The radio service no longer builds, for two reasons. It imports the network helper under a name that no longer exists. It also imports the local broadcast manager from an unclear package instead of the standard AndroidX location. The stats request and the 9000 stream both need to resolve again against the renamed network helper, and the service still needs to post its local broadcasts. That way live radio playback and listener stats keep working.

RadioService currently imports app.prayer.NetworkUtils and calls NetworkUtils.buildStreamUrl() in two places. One is the stats fetch, which appends "/stats.json". The other is the ExoPlayer media item, which appends ":9000/stream1". The helper class is now NetworkUtil, and its base builders have been renamed. Other callers are moving at the same time: MelodyAdapter to buildSecondaryBase, and the Quran download tasks to buildPrimaryBase along with getPrimaryPrefix and getFallbackPrefix. So this service has to follow the rename, or it fails to compile. The nearest match for the stream base is buildFallbackBase. I'm choosing it rather than the primary base so the service keeps a plain host base. The comment above the player setup says the stream adds port 9000 while stats use the bare host. I still need to confirm that buildFallbackBase ends at the host with no trailing slash or port, or both URLs break.

The LocalBroadcastManager import comes from E0, which is an unclear package. The androidx.localbroadcastmanager.content path is the standard one, so I'm pointing at that. I'll check that the dependency is declared. A quick test should confirm that both URLs resolve to the expected host-based forms, and that the broadcasts still reach their receivers.